Session exposes three public names for one security-point check: hasSecurityPoint, hasAccess, and isFeatureEnabled. Readers can't tell whether the aliases mean something different, and callers mix them. The API should offer one way to ask whether the user has a security point.

Right now Session.hasAccess and Session.isFeatureEnabled each just return hasSecurityPoint(securityPoint). Their Javadoc even says "the same as". hasSecurityPoint itself is true only when user is non-null and user.hasSecurityPoint(securityPoint) holds. The aliases add nothing except doubt. isFeatureEnabled reads as if it might consult a separate feature flag, but it only checks the security point. I'll delete both aliases rather than deprecate them, because keeping them would let the split keep spreading. hasSecurityPoint keeps its current null-user behavior.

Every caller has to move to hasSecurityPoint with the same string. That covers InProgressViewModel (APPTREVIEW), OffersViewModel (AUTOWAITLIST), ConfirmAppointmentViewModel (APPTCONFIRM), and MessageBodyFragment (INBOX). In MessageBodyFragment, replyButton stays null without INBOX, and that still holds. The project-wide search for remaining hasAccess and isFeatureEnabled callers still needs a look. A test should check that each of these call sites gives the same result as before, with the point present, absent, and with no user.